The sort buttons in the hotel query result screen (price, star rating, distance) set their unselected text colour with a bare -1. That value is white when read as an ARGB int, but nothing in the code says so, and a reader has to work it out. The wanted outcome is that every place that whitens these button labels says plainly that it means white. The screen should look and behave exactly as it does now. This matters for readability and for anyone later adjusting the button colours.

In HotelQueryResult the three sort buttons, BYprice, BYstart and BYdistance, each swap their background drawable when tapped. The active button takes its text colour from R.color.ziti_color, and the other two get setTextColor(-1). The same pattern appears in the initial setup, where BYdistance gets -1 while the other two take ziti_color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means.

My fix is to replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so each value passed to setTextColor stays the same and nothing changes on screen. I thought about adding a white entry to the colour resources and reading it through getResources().getColor, which would match how ziti_color is handled. But that needs a resources change for a value the framework already names, and one file is all I want to touch. I'm not changing the background resources or the ziti_color calls.

The edge case is making sure I catch every -1 passed to setTextColor: the initial setup and each of the three click listeners. A missed one would still work but would leave the code inconsistent. I also need to check that no other -1 near these calls means something other than a colour, so that I only replace the colour arguments. Because the result is identical, a test only has to pin down that after each sort button is tapped, the selected button has the ziti_color text colour and the other two report 0xFFFFFFFF. It should also check that BYdistance starts out white after setup.